The map marker generator no longer builds against the current helper APIs. Operator checks (NIO, TSL, SGC, VPC) still go through an instance accessor on the resource-check utility, and bitmap and text rendering still fetch the context through the old accessor on the map initializer. Sibling marker code has already moved to the newer call style. I want this generator aligned with that style so the map module compiles again. Marker art, tag placement and red-packet backgrounds for each operator must stay exactly as they are today.

Today MapInfoViewGenerator reaches the operator helpers through ResourceCheckUtil.instance, calling isNio, isTsl, isSgc and isVpc on that singleton. It does this in the tag-offset branch, when choosing recommendation art, when building the free-recommendation activity background and when building the red-packet background. The bitmap helpers, createBitmapFromDrawable, createTextBitmap and the routine that merges a view bitmap with a text bitmap, all get their context from MapInitializer.getContext(). Those call forms no longer match the helpers. ItemMarker already calls ResourceCheckUtil.isSelfOperated directly, with no instance hop, so direct access is evidently how these helpers are meant to be used now. Alongside this, ItemMarker is moving to MapInitializer.getAppContext() and the price helpers are moving to PeContext.getAppContext().

The cause is an API shift in shared utilities, not a logic bug. The operator checks are probably exposed at object or companion level now, and the application context now comes from a method with a clearer name. Nothing in this file needs new behaviour. It only needs to call things the way they are exposed.

I could leave a compatibility instance on ResourceCheckUtil, or add a getContext alias on MapInitializer, and not touch this file. I'd rather not. That keeps two spellings alive, and ItemMarker is already being moved off the old ones, so this file would be the odd one out. Updating the call sites is mechanical and keeps every caller on a single form. The context accessor's new name also says plainly that an application context is returned. That fits here, because these helpers only create throwaway TextViews and decode drawables, and they never touch anything tied to an activity.

The order of the checks has to stay exactly as it is. The NIO check still comes first in the recommendation-art selection, so an id that matches isNio never reaches isTsl. NIO still returns early in the activity-background and red-packet helpers, before the SGC, VPC and TSL group is evaluated. The level rule inside those branches is not touched either. A closed station, or a "low" level, gets the low art. Any other open station gets the general art, including one whose level is "high" or unknown. The tag-offset comment about the 1.1 and 2.4 anchors for NIO markers still applies unchanged. I also need to confirm that getAppContext returns the same application context that getContext did, so that resource lookups and text appearance resolve identically.

Other places need to change at the same time. ItemMarker's context calls are moving to getAppContext, and the price-text builders and ResourceFeeViewHolder are moving to PeContext.getAppContext(). In the price helpers, RecommendResource's isNIOChargeStation, isPrivate and isTsl become function calls. The POI search item binding is reduced to titleView, moreView and recyclerView, so anything that still reads the removed views such as emptyView or resultLayout needs a look. I also still need to search the rest of the project for remaining ResourceCheckUtil.instance and MapInitializer.getContext() usages.

Most of the protection here is that the module compiles. Beyond that, a test should pin down the drawable chosen for each operator: NIO, TSL, one of SGC or VPC, and an unknown operator. It should cover both opening states and the "low", "high" and unknown levels. It should also confirm that createTextBitmap and the merge helper still produce a non-null bitmap when given the application context.